The job list rows format education, experience and salary through a tangle of differently named AppUtils helpers. Some are called on the class, some through AppUtils.instance: formatDegree, degreeText, format, salaryText and so on. The contextOf extension is also imported from several different packages. The same data should go through one consistent set of formatting entry points and one contextOf import in every binder, so the rows stay in step and the code compiles against the consolidated utilities.

Right now JobListBinder calls AppUtils.formatDegree, formatWorkYears and formatSalary directly on the class. It imports contextOf from com.sollevia.util.ext and calls it as parent.contextOf(). Sibling binders each use their own names for the same jobs. JobListBinder2 goes through AppUtils.instance.degreeText, workYearsText and salaryText. JobListItemBinder uses instance.formatDegree and friends. JobDetailBinder, MoreJobBinder and BetterJobBinder call instance.format for salary. JobDetailBinder also pulls contextOf from util.extensions. Salary, degree and work-years text is formatted by several near-duplicate paths. That probably explains why the rows can drift apart.

I'm collapsing these onto three static-style calls, getEducationText, getExperienceText and getSalaryText. I'm also using a single contextOf, now a property in com.sollevia.util, so it is read without parentheses. Picking one of the existing names would still leave the instance-vs-static split. In this file only the three formatting calls, the import and the inflate call change. The skew, the image loading and the click wiring stay as they are. Every other caller of the old names has to move too, including the detail binder's jobSalaryRange. The old helpers and the extension package probably have to go or be checked for leftover users. While touching JobListItemBinder I'm also resetting its three welfare tags to GONE on bind, so recycled rows don't keep stale tags. A test should pin that each getter gives the same text the old helpers did for typical and missing values, including null ranges.